The date field filter and its neighbouring Swing helpers have noisy code: strings built with `new String(...)`, `java.util.Date` written out in full everywhere, and parameters named `arg0`. It should read cleanly and idiomatically, and behave exactly as it does today.

Right now `JDateFieldFilter` initialises `fieldFormat` with `new String()`, which allocates a separate empty string where the literal `""` carries the same content. It also spells out `java.util.Date` in the `fieldDate` field, in `setDate`/`getDate`, and for the `myDate` result of `sdf.parse` in the insert logic. This is readability cleanup across several helper classes. I use the short `Date` name rather than keeping the qualified form. That means I have to make sure `java.util.Date` is imported in this file and that nothing else named `Date`, such as `java.sql.Date`, is imported there, or the short name would point at the wrong type or fail to compile.

Behaviour should not move. `setDate` still stores the new value and fires a "date" property change carrying the old and new dates. Parsing still goes through a `ParsePosition`, so a bad date yields null and the method returns early. The one subtle difference is that `""` is an interned instance and `new String()` was not. That only matters if some caller compares the format by `==`, which is probably not done, but I'll check. A test should pin that the default format is empty and that `setDate` fires "date" with the previous and new values.